When port information is reported for an NE, ports that are bound to a channel path (VP ports mapped onto a time-slot group) do not say which path they are bound to. The bound-object field of the reported port info stays empty, so the client cannot tell from the port which path carries it and has to find the binding some other way. The port info should carry the bound path as a resource ID: its FDN, the object class "PATH" and the NE ID. Ports with no binding, or whose binding cannot be looked up, should be reported as they are now.

Today the port translator fills in the port's attributes and its supported function blocks. For channel ports, for example, it adds 204 and 205 to `supportFBList`. Nothing writes `poBindObjFDN` on `QAsnPortInfo`. The binding between a VP port and its path lives in the VP port mapping store, and I can read it per NE through `TEVPortMappingDBMgr.getVPortMappingByNe`. The translator never consults that store, so the field is always empty.

I want three static helpers on the translator. One loads every mapping for a device in a single query. It returns an empty collection when the `Result` or its object is null, so callers never have to null-check. The second turns a port FDN such as NE=5,FR=1,S=3,CP=-1,PP=3||2| into the NE-side `TETransPort` through `TEServiceCenter.getTEMOService().getPortByNO`, with the sub-slot set to 255. The third walks the mapping list and, for the first entry whose slot ID and virtual port ID equal the port's slot and port ID, sets `poBindObjFDN`. It builds the FDN with `TEOtnV8ServiceUtil.getFdnStr(-1, devID, slotID, phyPortID, bindObj)`, gives it the MOC "PATH" and the mapping's device ID as `neID`, then stops. Loading the list once per NE and passing it in avoids one database query per port when a whole NE is translated.

For the FDN I split on commas and then on "=". NE, FR and S are plain integers. For PP or LP the port number is the third field after splitting on "|"; in PP=3||2| that field is 2. `PortUniResIDParser` is already imported here, but I still need to check whether it yields these exact numbers for this form. A hand-written split keeps the mapping to `TETransPort` explicit. Fields that are missing stay at -1.

The edge cases matter most here. A malformed FDN throws a number-format or index exception. I catch `RuntimeException`, log the FDN through the class `logger` (I should confirm it exists and is static), and return null. A null MO service returns null, and so does a null `Result` from the port lookup. In the encoder, a null port or an empty mapping list returns right away, and when no entry matches the field stays unset, so unbound ports are reported as before. The match compares only slot and port ID, not subrack or device. It relies on the list having been fetched for the same NE, and on slot numbering being enough to tell ports apart. That assumption deserves a look on multi-subrack devices.

Callers still have to change. Wherever port info for an NE is assembled, the caller has to fetch the mapping list once, resolve each port, and call the encoder. Those call sites are in other files and need to be wired up there. I also need to make sure the new imports, from the nglct OTN service and the base MO adapter, resolve in this module's dependencies.

Tests should pin down the following. A mapping whose slot and vPort ID match the port sets `poBindObjFDN` with MOC "PATH", the mapping's NE ID, and the FDN from `getFdnStr`. A non-matching mapping, or an empty list, leaves the field null. A null port leaves the field null. A null DB result gives an empty collection. An FDN with an unparsable PP value gives null. A null MO service gives null. The well-formed example FDN resolves to slot 3 and port 2.